Several Robolectric UI tests each carry their own copy of the same sign-in routine. Each launches the app, opens My, taps the user-info row, enters a phone, requests a code, reads it from the test backend, submits it and waits for the user info. The copies have already drifted: some pause, some use a local next() or tap helper. Any change to the sign-in screen means editing every copy. The shop-order test, like the others, should sign in a fresh phone in one shared way and then carry on from Home.

In ShopOrderTest, mainLoggedIn launches the app with AppDriver.launch and AppDriver.next. It clicks tvMy, pauses, clicks rlUserInfo, and fills etAccount on the registration activity. It requests a code, waits up to 5000 ms for Backend.lastCode(phone), fills etVerifyCode, clicks btnLogin and waits for UserInfoEntity.getUserInfo() to be non-null. Then it clicks tvHome and pauses 1000 ms. OrderFirmTest, ReceiveAddressTest, AddShopTest, MasterTest, RechargeTest and MyPagesTest repeat the same steps with small variations. I am folding all of them into one AppDriver.signedIn(phone). I considered having tests call ShopOrderTest.mainLoggedIn, since it is already static and package-visible. That would tie unrelated tests to a class that also clicks tvHome, while AddShopTest and MyPagesTest need to stay on other tabs. The driver is the right home.

signedIn should return the main activity after the user info appears. Each caller keeps its own follow-up: here tvHome, then the 1000 ms pause. The helper should probably keep the short pause after tvMy, because some copies had it and the timing was likely deliberate. With the steps gone, EditText, UserInfoEntity and Backend are no longer used here, so their imports go. Some of the other files may still need their next() or tap helpers checked for leftover uses. The existing shop-order test should still pass unchanged, which confirms that signedIn leaves the user logged in and the main activity usable.